The medal icons in the user profile header still load through the old image-manager setup, while the app's image loading now runs on a shared disk-cache configuration. Medal icons should use that same configuration, so they are cached and found like the app's other pictures.

Right now, when the medal loader is first needed, UserProfileView creates an IconLoader from the context, a fresh TaskInfo, a new ImageManager for the context, and the value 2. It then attaches medalLoadCallback. The rest of the image stack now works from ImageConfig, which holds the disk-cache folders the loaders read and write. ImageLoader and ImageLoadOptions both take ImageConfig in their constructors. So the medal path should pass an ImageConfig built from the context in the same argument position. I would rather do that than keep ImageManager alive just for this one caller. I still need to check that IconLoader's constructor accepts ImageConfig in that position, and look for other IconLoader callers.

The lazy creation stays the same. The loader is built only while medalLoader is null, the PatchProxy dispatch branch is untouched, and the same callback is set. A test should check that a medal icon loads from a local server through an IconLoader built this way and that the callback fires. It should follow the pattern of ImageLoadOptionsTest, which serves the picture from a local HttpServer.